Every Robolectric test class that reaches the tabbed screens, or runs code that wraps the default uncaught-exception handler, has to repeat the same setup: registering the real-TabHost shadows and installing a default handler when none exists. The copies have drifted. I want this behaviour to hold for the whole suite, so no test class needs to carry it.

Today AccountJobsTest declares @Config with RealTabHost and RealTabHost.RealTabSpec as shadows. In freshStart it installs a default uncaught-exception handler that prints the stack trace, but only when Thread.getDefaultUncaughtExceptionHandler() returns null. CartJobsTest does the same. HomePartTest keeps its own nested RealTabHost/RealTabSpec copies. The two Visa tests install a silent handler in @BeforeClass, and the Hybrid tests list RealTabHost next to their tab-activity shadows. Because each copy only acts when no handler is set yet, the order in which test classes run decides whether errors are printed or swallowed. That is a quiet inconsistency.

I'd rather set both things once for the whole suite, probably through suite-wide Robolectric configuration or a shared setup hook, than keep a base class that every test must remember to extend. Then I can drop the annotation, its now-unused Config import, and the handler block from each test. The Hybrid tests keep RealTabActivity and TabActivities. I still need to settle one handler behaviour, most likely printing, and check that the Visa SDK wrapping it is fine with that. A test should pin down two things. First, a class with no per-class config still inflates a TabHost inside a fragment, as the sign-in screen does. Second, a default handler is already present when each test starts.